In the quit-smoking screen, the code that works out how long it has been since the user quit uses names that do not say what they hold. The parsed quit date and its calendar are called "naughtyDate" and "naughtyDateCalendar", and the split pieces of the elapsed-duration string are called "str". This makes the elapsed-time logic harder to read and maintain. Please give these local variables clear names that describe their purpose. How the days, months, years and hours shown to the user are calculated should not change.

Inside the try block, the code parses the quit date and hour with the "dd.MM.yyyy.HH" format. It also parses the current date and hour, and the quit date combined with the current hour, and wraps each in a Calendar. If now is not before the quit moment, it steps the now calendar back one day when the quit calendar is after hourDateCalendar. It then calls formatElapsedDuration and splits the result on "_". When there are exactly three pieces, they fill daysText, monthsText and yearsText, and hoursText comes from hoursSinceQuit. The logic is sound, but "naughtyDate" gives no hint that it is the user's quit moment, and "str" is an array, not a string.

I will rename naughtyDate to quitDate and naughtyDateCalendar to quitDateCalendar, which matches quittingDate and quittingHour. I will rename str to parts, since it holds the pieces of the split result. All of these are locals inside one block, so every use is nearby: the setTime call, the before and after comparisons, the formatElapsedDuration argument, the length check and the three indexed reads. Nothing outside the block refers to them. I am leaving hourDate, currentDateNow and nowDateCalendar as they are, because their names already describe them well enough. Changing them would only widen the change.

This is a pure rename, so behaviour must stay identical. That includes the future-date guard, the one-day adjustment when the quit hour is later in the day than now, and the check for exactly three parts. A test should fix a quit date and hour and a "now" value, and confirm the days, months and years text match what the code produced before. It should also cover a quit date in the future, where none of these texts are set in this block.